The stone variant metadata constants on ColoredBlock2 use mixed naming styles: some are descriptive camelCase, others are upper-case. This makes call sites inconsistent and hard to scan. We want one uniform naming scheme for these constants, with every caller updated and no change to any recipe or smelting result.

Right now the cut stone recipes here use ColoredBlock2.carvedMeta for the shaped recipe output and ColoredBlock2.overgrownMeta for the shapeless cutStone plus overgrowth recipe. Elsewhere, the stonebrick smelting entry uses DEFAULT_META and CRACKED_META. I'm moving all four to one ordinal-style scheme on ColoredBlock2. Default becomes metaFirst, overgrown becomes metaSecond, cracked becomes metaThird and carved becomes metaFourth. Once the old names go, every reference has to follow or the build breaks. That includes these two recipes and the WeightTable entry, and any other callers still need a look. I could keep the old names as aliases, but that would leave two naming styles side by side, which is the problem I'm trying to remove.

This is only a rename, so the numeric values behind each constant must stay exactly as they are. The mapping is the main risk. Swapping overgrown and carved by mistake would quietly change which cut stone variant each recipe produces. A test should check that the shaped and shapeless cutStone recipes produce the same output metadata as before. It should also check that smelting default stonebrick still yields the cracked variant.